The commit-success screen's upgrade click listener does not build. It relies on unclear helper names and an `ActivityStack.Companion` member that `ActivityStack` does not expose. It also uses the two activity classes without importing them. It should compile against the standard Kotlin runtime and the real `ActivityStack` API. Its behaviour stays the same: any open `UpgradeEnterpriseActivity` is closed before this screen finishes.

Today `onClick` null-checks the captured `CommitSuccessActivity` through `j_2.e` and reads `ActivityStack.Companion`. `ActivityStack` only offers the static `empty`, `activities` and `instance` fields plus `getInstance()` and `finishActivity`. `CommitSuccessActivity` and `UpgradeEnterpriseActivity` come from `com.talradex.tuntu.ui.my`, and this file has no import for either. I'll switch the parameter check to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'll fetch the stack through `getInstance()`, which is the method the next line already uses, instead of adding a `Companion` field. That keeps one way of reaching the singleton. I'll also add the two imports. The same move to `kotlin.jvm.internal.Intrinsics` is under way in `ActivityStack`, the share and title-bar listeners and the drawable utils, so this file should match them.

A test should pin two things. First, a click finishes every open `UpgradeEnterpriseActivity`, since `finishActivity` matches by class name and not by one instance. Second, a null captured activity still fails the check under the "this$0" name.